In the weekly progress view, the current week sometimes loses its "this week" label and shows a plain date range instead. This happens around New Year, when a week starts in one calendar year and ends in the next. The current week should always show the short label so users know which week is theirs.

Right now formattedDateRange treats a week as the current one only when LocalDate.now().year equals dateFrom.year and the weekOfWeekBasedYear values match. That mixes two different calendars. The week number is week-based, but the year is the plain calendar year. When the week starts in late December and today is already in January, the calendar years differ even though the week-based week is the same, so the check fails and the date range appears. The fix is to compare the week-based year, read through WeekFields.ISO.weekBasedYear(), so that both halves of the check use the same system.

One thing needs a look: weekOfWeekBasedYear is probably an extension. I should confirm it also uses ISO week rules, so the two fields agree. If it uses locale rules, they would disagree again. A test should pin down a dateFrom in late December compared against a "today" in early January of the same ISO week, and it should also cover the reverse case.